The detail screens in the rescue app are hard to read because local names do not say what they hold. In the help details activity, the order-confirmation dialog is called `element` and the map-picker bottom sheet is called `test_dialog`. Sibling screens use similar placeholder names such as `testDialog` and `o`. The help details screen also converts `task_id` to a string even though it is already a string. I want these names to describe each dialog's purpose and the redundant conversion removed, so the screens are easier to maintain. Nothing the user sees should change.

In the help details activity, `task_id` is read from the intent with `getStringExtra("task_id").toString()`, so it is already a `String`. When the details request map is built, it is converted to a string a second time with `task_id.toString()`. That second call does nothing. Dropping it leaves the value put under "task_id" exactly the same.

The two dialogs are the main readability problem. When a member or rescue vehicle taps to take an order, the code builds a centred `SmartDialog` from `item_dialog__ambulance`. It sets the title to "确认接单吗", and its cancel and confirm buttons each close it, with confirm first sending `getOrder_receivingPresenter` under `ApiConfig.TWO`. That dialog is stored in a variable named `element`. The map picker is a full-screen bottom sheet built from `item_dialog__navigation`. It offers Gaode, Baidu and Tencent, and tapping its root layout or its cancel button dismisses it. It is stored in `test_dialog`. Neither name says what the object is. `test_dialog` also reads like leftover scaffolding and breaks the camelCase convention. I'm renaming them to `confirmDialog` and `navigationDialog`. The same kinds of dialogs are being renamed in the card-empty details, rescue list and more-help activities, so matching names across screens is worth the small churn.

I'm deliberately keeping this a pure rename. The code invites a few other tidy-ups. One is the mix of `element?.` safe calls with the bare `element.cancel()` inside the confirm listener. Another is `test_dialog` being a `var` followed by `!!.show()`. A third is the `View.OnClickListener { }` wrappers. Changing nullability handling or `var` to `val` is a separate, behaviour-adjacent decision. If I fold it into a rename, the rename becomes harder to review. So the new names sit in exactly the same positions with the same call forms. That includes `var`, `!!`, the safe calls and the one non-safe `cancel()` in the confirm handler.

The risk with a rename like this is a missed reference. `navigationDialog` is captured by five click-listener lambdas. `confirmDialog` is used for the title lookup, `show()`, both button lookups and both `cancel()` calls. Every one of these has to move together. Because these are local variables, a missed reference probably fails to compile rather than binding to something else. Still, I'll check that no other local or property in the activity already uses either new name, so nothing gets shadowed. The inner locals `dialog_title`, `dialog_cancle` and `dialog_confirm` keep their names. They already describe the views they hold, and renaming them would only widen the change.

The other activities need the same treatment, each kept to its own scope. The card-empty details map picker gets `navigationDialog`, the rescue-list delete prompt gets `deleteDialog`, and the more-help order prompt gets `confirmDialog`. Row variables named `o` become `listBean`, and `mPhone` becomes `phone`. The change to the `requestPermission` block in the card-empty screen is a neighbouring edit that I'll verify on its own rather than assume is only a rename.

A check should confirm that behaviour is identical. The details request still carries the token and the intent's `task_id`, and lng/lat only when `URLConstant.aMapLocationUrlCon` is non-null. The take-order path still shows the toast "您还不是会员或者救援车" for non-members. For members it still shows the confirm dialog with the same title. Cancel closes it without a request, and confirm sends the request and then closes it. The navigation sheet should still launch Gaode and Baidu with the coordinates, and Tencent with the address too, closing after each. A clean build of the module is the first gate, since it catches any reference the rename missed.